When a request fails before a message context exists, the mediator HTTP handler and the CORS handler both have to answer with a 500 Internal Server Error, because no fault handler is there to respond. Today that rule is not kept in one place. Each catch block (one for Exception, one for other Throwables) in both handlers repeats the same null check and status line. This refactoring should keep that behaviour identical while making it hard to forget in any future failure path.

In both handlers the Exception catch and the Throwable catch call setFaultStack(context, e). Each then checks context for null and, if it is null, sets the response header to SC_INTERNAL_SERVER_ERROR with its status text. That makes four copies of the same fallback. The existing setFaultStack(context, e) cannot set the status itself, because it has no ProtocolState. In the CORS handler it only logs and returns early when context is null. The fix I want is to give the fault-stack helper the state so it owns the 500 fallback.

In CORSHttpHandler I change the single private setFaultStack to take ProtocolState. It sets the 500 inside its existing null-context early return, after the error log. In MediatorHttpHandler I add a new overload taking state, context and exception. It delegates to the existing two-argument setFaultStack and then sets the 500 when context is null. I keep the two-argument version rather than changing its signature because it may have other callers in that class, and that still needs a check. Order matters there: the delegate runs first, so it must tolerate a null context, as the current catch blocks already assume. The Throwable path still wraps only the message in a new Exception. Tests should cover a failure raised before the context is created, for both Exception and non-Exception throwables, and expect a 500. They should also check that with a context present the fault handler's response is not overwritten.